Shutting down the multicast communication layer does not reliably stop its worker thread or free the socket. If the group cannot be joined, the thread keeps retrying forever even after shutdown is requested. A failed join leaves an open socket behind, and a normal exit from the receive loop does not disconnect. Shutdown should end the thread promptly and release the socket on every path.

Right now `closeDown` is a plain boolean, so the `multicastThread` running `run()` may never see a write from the thread that requests shutdown. The connect retry loop tests only `isConnected`. While the group is unreachable it calls `connect()`, sleeps, and repeats with no way out. Inside `connect()`, when joining fails with an `IOException`, the error is logged but the `MulticastSocket` that was probably already created stays open. Every retry then leaks another socket. When the receive loop ends, `run()` returns without calling `disconnect()`.

I'll make `closeDown` volatile so the worker sees the request, and have the retry loop check it as well. In the catch block I'll close the socket if it isn't null. At the end of `run()` I'll call `disconnect()`. I still need to check that `disconnect()` copes with a socket that was never connected or is already closed, because both exit paths now reach it. A test should request shutdown while joins keep failing and assert that the thread terminates. It should also check that failed attempts leave no open socket.